On the event report form, tapping submit while a check still fails, such as a missing description, starts uploading the report photos anyway. The form shows its prompt, but the photos are already sent and the report can end up saved or left in an odd state. Nothing should be sent until the form is valid.

In the tv_ok branch of the click handler, the first step is the loop that calls mPresenter.updateImg for each mPicList entry whenever uploadNum is behind the list size. Only after that come the checks, starting with the location check and its "请选择地址！" prompt. So an invalid submit still fires every upload. Per the comment there, each successful reply bumps uploadNum in upload(). That reply probably drives saving the report, so a failed validation can still end in a save. A corrected second tap may then also see uploadNum caught up and skip re-sending. I'd rather move the photo loop below all the early returns, after the mPicList2 handling, than add a separate guard. That way the existing checks gate it naturally, and the loop and its uploadNumber = 1 setup stay unchanged.

The test should attach a photo and leave the description empty, then tap submit. It waits about a second and asserts that the latest toast is still "请输入事件描述", so no success arrived. Then it fills in the description, taps again, and expects "提交成功".